OoiDetailedRenderer still refers to the old AppConfig2 type when it reads the user manager. Since OAApplication.getUserManager now hands back a UserManager, the renderer no longer matches it. It needs to follow the renamed API so it builds again and keeps its early null return.

The renderer imports com.zendelix.showcase.AppConfig2 and stores the result of OAApplication.getUserManager(context) in a variable of that type. It then returns null when the value is null, because without a user manager or project region geometry there is nothing to draw. The accessor's return type has been renamed to UserManager in the same package, so the old declaration no longer fits. The related API renames in other files, such as getAppConfig becoming getSessionManager, point the same way.

The smallest fix is to swap the import and the declared type and keep the local name config, so the rest of the method stays as it is. I still need to check that every method later called on config exists on UserManager under the same name and signature. Other classes touched by the same rename may need the same small edit. A test should pin down that a null manager still makes the renderer return null.